Null-safe equality checks in this code go through several different helpers: ObjectChecks, RuntimeChecks, vt0.j, AppUi and UiFunctions. That makes comparisons hard to read and to trust. All of them should use one shared, recognisable equality utility, with no change in behaviour.

In TimerAction's mode 0, the gesture filter decides whether the state is waiting by calling ObjectChecks.areEqual on gestureState.phase() and the string "waiting". Elsewhere the same kind of null-tolerant comparison goes through RuntimeChecks.areEqual, AppUi.areEqual, UiFunctions.areEqual, or the unclear vt0.j. These are probably all the same two-argument null-safe equals under different names. I want one canonical helper, so I am switching to kotlin.jvm.internal.Intrinsics.areEqual. The project already pulls in the Kotlin runtime, which avoids adding yet another local wrapper. In TimerAction that means adding the Intrinsics import and changing the single call site.

The semantics must stay exactly the same. A null phase compares as not equal to "waiting", and equal strings match by value, not by reference. The same rewrite is needed in the other callers: ShaderBrush, CacheKey, DelegateElement, PageNodeKey, ItemProvider, DecayAnimationWrapper, DispatchFunction, CommandPageLoader and ComposeUtils. ComposeUtils also moves its compare call over. Whether the old helper classes can then be removed still needs a look. A test should pin down that "waiting" still triggers the waiting branch and that a null phase does not.